The download choices sheet needs a clear, consistent layout. Each section, such as the audio choices and the video choices, should have a bold title with an icon. Each choice should show a format tag on its own colour and the quality beside it, so M4A, MP3 and MP4 can be told apart at a glance. Tapping a choice should close the sheet and start that download.

Video-only streams must still be downloaded together with a matching audio track. That work should go through the player screen's own download path rather than a separate routine.

Today the loader sends a tapped stream down one of two routes. If the stream already carries audio, it calls DownloadStorageManager.startVideoDownload directly. If `vStream.isVideoOnly` is set, it launches on `activity.lifecycleScope` with Dispatchers.IO and calls `downloadVideoOnlyMerged`, passing the activity along as a plain argument with the format flag, the two URLs, the item, the stream and the resolution label. I want the activity to own that step. The call becomes `activity.downloadWithMatchedAudio` with the same data minus the activity itself, still inside the same IO coroutine. The non-video-only branch keeps its current behaviour. I still need to check that the activity's method exists with that parameter order (isMp4, targetUrl, audioUrl, item, vStream, resLabel). I also need to confirm that nothing else still calls the old helper before I drop it.

For the sheet, I am adding two small builders as top-level internal functions rather than private members of the loader. That way any code in the module that fills a download sheet can share them. The header is a white, bold, 16sp TextView reading the icon, two spaces, then the title, with padding scaled by density.

The row is a horizontal, vertically centred LinearLayout that fills the parent's width. Its click listener dismisses the BottomSheetDialog first and then runs the caller's action, so the sheet never lingers while a download starts. Inside the row, the tag is a bold, centred TextView at least 56dp wide with its own background colour: green for M4A, blue for MP3, red for MP4. Any other tag, such as WEBM, falls back to purple, so an unexpected format still renders instead of failing. The quality text sits beside the tag in light grey at 15sp.

The new code uses Context, Typeface and Gravity, so those imports are needed. BottomSheetDialog and TextView must also be imported in this file, which I should verify rather than assume.

A test should pin down four things. First, each known tag maps to its colour and an unknown tag gets the fallback. Second, a tap dismisses the dialog before the action runs. Third, rows are added with a MATCH_PARENT width. Fourth, video-only streams reach the activity's merge method while streams with audio still go straight to startVideoDownload.